The home screen's helper classes hold their HomeLocationedFragment in a one-letter field named `f`. This makes the location, geocode, permission and click callbacks harder to read and review. Give that reference a descriptive name everywhere. Behaviour must stay exactly as it is.

LocationListener keeps the fragment in a private `f`. It does the following with it:
- writes `locationFailed` on the fragment's view model from the error code and returns when that code is non-zero;
- otherwise stores `lastLatLng` and sets `headerTitle` to the city;
- calls `loadCities` with a lambda that runs `searchNearbyPois` at the located point.

The sibling helpers use the same terse `f` parameter. These are GeocodeCallbackImpl, NearbyBusItemClickListener, BusMapOpenCallback, DetailFailedCallback, DetailSuccessCallback, ReloadCallback, PermanentDenyToastCallback and PermissionResultCallback. A bare `f` next to `list`, `position` and `tag` reads poorly, especially inside long chained calls.

I am renaming the property to `fragment` in each class and touching nothing else. Because the property is private, no caller reads it, so only callers that name the constructor parameter can be affected. Construction is positional in the places I know of, such as `DetailFailedCallback(f, list, position)`, but any call site that passes a named argument `f =` would break, so I need to search for one. DetailFailedCallback delegates to NoOpCallback and never reads the field, so I only rename its parameter there. No new test is needed. The existing behaviour, such as the early return on a non-zero error code and the null-`lastLatLng` no-op on clicks, should still pass unchanged after a compile check.